Once a screen asks for location updates, they keep arriving after the user leaves it and the screen is paused. Updates should stop when the screen is paused and resume when it comes back. This avoids battery drain and stray callbacks into a paused screen.

Right now startLocationUpdates hands an anonymous LocationCallback to locationClient.requestLocationUpdates on the current looper and keeps no reference to it. Because nothing holds the callback, nothing can later pass it to removeLocationUpdates. The fused client therefore keeps delivering fixes to onLocationChanged indefinitely. The meeting view activity starts the updates from onResume, so every resume probably stacks another live callback on top of the previous ones.

My plan is to keep the latest callback in a locationCallback field, assigned where the request is made. I'll add stopLocationUpdates to GetLocationRequestPresenter, and have it remove that callback when one exists. The null check covers a stop that runs before any start, and a start that returns early before registering. I'm keeping a single field rather than a list because the activity pairs one start in onResume with one stop in onPause. MeetingViewActivity needs an onPause that calls the new method, and any other implementers of the presenter interface probably need the method too. A test should check that pause removes the same callback that resume registered, and that stop with no earlier start does nothing.